When CalendarActivity returns a chosen date and time to its caller, it builds the result Intent with extra keys written like "scheduleYear".toString(). Calling toString() on a string literal does nothing except clutter the code and draw lint warnings. The same result-building code appears in four places, which makes the noise easy to copy further. The keys should be written as plain string literals. The extras sent back to Other or Newprojects, and the behaviour of the result, must stay exactly the same.

The date-selection handlers in CalendarActivity fill an Intent with the chosen schedule date and time, set it as the result with RESULT_CODE, and call finish(). The intent is built for Other when the tag is "3" or "4", and for Newprojects otherwise. This happens in two separate branches of the handling code, so there are four nearly identical blocks. Each block puts scheduleYear1, scheduleMonth1 and scheduleDay1 under the keys "scheduleYear", "scheduleMonth" and "scheduleDay". It puts hours and minutes, converted with Integer.toString, under "hours" and "mis". Then it adds "tag".

Every key except "tag" is written as a literal followed by .toString(). String.toString() returns the same object, so the runtime key is identical with or without the call. The call adds nothing, and static analysis flags it. Since "tag" is already passed as a bare literal a few lines below, the file is inconsistent within a single block.

The fix is to drop .toString() from the key arguments in all four blocks and leave everything else as it is. I keep Integer.toString(hours) and Integer.toString(minutes) unchanged. Those calls do real work, because they send the values as strings, and the receivers probably read them with getStringExtra. Changing them to ints would change the contract with Other and Newprojects. I also keep the odd key name "mis" rather than renaming it to "minutes". The receiving activities likely look it up by that exact name, and renaming it here alone would break them.

The code itself hints at a larger cleanup. The four blocks differ only in their target class, so a shared helper or key constants would remove the duplication. That restructures control flow that runs right before finish(), though, and it deserves its own review. I keep this change mechanical so it is obviously behaviour-preserving. The indentation in these blocks is irregular, and I leave it alone so the edit stays limited to the argument text.

Edge cases are few. The keys resolve to the same strings, so any receiver calling getStringExtra or getIntExtra with these names behaves exactly as before. The value types stay the same too: scheduleYear1 and the others pass through unchanged, so the putExtra overload chosen does not change. I should still search the file and any other files for remaining ".toString()" calls on literals. Nothing else needs to change with this edit.

For tests, the value lies in confirming that the result is unchanged, not the new spelling. An instrumented or Robolectric test can drive a date selection with tag "3" and with some other tag. It should then assert that the result Intent carries scheduleYear, scheduleMonth, scheduleDay, hours, mis and tag with the expected values and types, and that hours and mis are strings. It should also check that the result code is RESULT_CODE. Running it before and after the edit confirms the cleanup is behaviour-neutral.